The results of the font-app check are scattered. The installed font app's package name lives in a separate config holder, while what the check found lives elsewhere. MainActivity reads the package name from that holder when it launches and binds the font app. We want everything the check learns about the installed font app to live in one place for the process, so the activity and other screens read one source. Separately, the status-bar appearance call in MainActivity uses an unclear method name and should read plainly.

Right now MainActivity starts the font app with an "ACTION_TOSTARTSERVICE_FONT" intent and binds its "com.transsion.fantasyfont.showintheme" service. Both intents target FontPackageConfig.packageName. The remaining results of FontUtils.checkFontSupport probably sit in other fields, so the package name is split from the flags that say whether the app was found and is supported. I am moving all of it into one process-wide holder, FontState, in app.config. It carries pkgName, checked, fontAppFound, fontSupported, fontTab, onlineView, versionSupported and languageSupported. MainActivity then points both setPackage calls at FontState.pkgName and drops the fontconfig import.

The risk is ordering. pkgName must be filled by the check before MainActivity reaches these calls, or setPackage gets null. The other callers need a look too: FontUtils.checkFontSupport has to write the new fields, FontSettingActivity displays the package, and resetFontCheck should clear checked. FontPackageConfig's other users must move over or it can't be removed. While I'm in onCreate, I'll also replace the opaque .c(!isNightMode()) call on the insets controller with setAppearanceLightStatusBars, which states what it does. A test should pin down two things. After the check, both the start intent and the service intent carry FontState.pkgName. Status-bar icons are light-appearance only when not in night mode.